The test helpers that fake the system pickers and walk view trees are duplicated across the test suite. The photo-picker helper has its own copy of the "wait for the picker, give it a cursor, deliver the result" logic. The video helper and a private document helper in another test each repeat that logic. Several places write their own recursive view walker, and the comment-menu helper builds one inline just to find a ListView. I want one shared way to answer a picker, with or without media-store columns, and one shared view walk. That way the tests stop drifting apart and new picker tests don't copy the same boilerplate again.

Right now `Activity.pickPicture` does three jobs. It waits until `peekNextStartedActivityForResult()` is non-null, then builds a PNG and registers it as the input stream for a photopicker `content://` uri. It then installs a `BaseCursor` that serves a fixed map of MediaStore columns, and finally calls `receiveResult` with `RESULT_OK` and `idle()`. The media-jobs test copies the waiting and result delivery in its private `pickVideo`, which wraps a `MatrixCursor` in its own `BaseCursor`. It copies them again in a private `pickDocument` that only waits and delivers the uri. Three copies of the same handshake is the real smell.

I'll pull the handshake into a shared `Activity.answerPicker(uri, columns)`, where `columns` is an optional `Map<String, Any>`. It waits for the started activity. If columns are given, it installs the cursor over them. Then it delivers the uri and idles. `pickPicture` keeps building the PNG and registering the stream, then hands off. `pickVideo` drops its MatrixCursor wrapper and calls the same thing. The PDF picks call `answerPicker` directly with no columns, which matches what `pickDocument` did, so that helper goes away along with the now-unused `BaseCursor` import there.

One subtlety is ordering. Before, the wait came first and the stream registration and cursor came after. Now stream registration happens before the wait, and the cursor is installed after it. That's fine because nothing reads the uri until `receiveResult` fires, and that still comes last. Another is typing. `pickPicture`'s map was inferred from mixed Long/String/Int values, so I declare it as `mapOf<String, Any>` to fit the parameter type, the same way `pickVideo` already does. The existing cursor reads values by casting to `Number` for getLong/getInt and uses `toString()` for strings. The video columns are the same mix of Long, String and Int, so dropping MatrixCursor shouldn't change what the app reads back. I'd still confirm the video path only asks for those column kinds.

The view walking is the other duplication. `Activity.views()` has a nested `walk`. The comment-menu helper has a nested `lists` that collects ListViews from the popup's window views. The attachment test has its own `views(root)` plus a hand-rolled loop climbing to the RecyclerView row. In the shared helpers file I'll add `View.descendants()`, the view plus everything below it, and express `views()` as `window.decorView.descendants()`. I'll also split `rowShowing` so the climb lives in `View.row()`. Then `commentMenu` becomes a flatMap over `descendants()` filtered to `ListView`, taking `.last()` as before. The order is the same depth-first pre-order, so "last" still picks the same list. The share-sheet `pick` uses `descendants()` and `row()!!`. Its old loop would have thrown a cast exception on a rootless view; now it fails on the `!!`. Either way the test fails loudly.

I'm keeping these as shared extension functions rather than a base test class because the helpers are already top-level extensions on Activity, and Dialog windows need the View-level entry point.

To verify, the existing tests should pass unchanged in behaviour. The photo pick must still yield a picture of the requested size. The video pick must still describe its MIME type and dimensions. The oversized PDF must still be refused while the small one gets a thumbnail. The comment menu must still find the popup's item by id, and the share sheet must still tap the right group row.